The default font sizes for the word and talk screens come from settings getters named getPageSize, getMarginSmall, getIconSize, getLineHeight and similar. The names say nothing about what the values are for, so these defaults are easy to misuse and hard to find. The accessors should say plainly which font size each one supplies, and behaviour should not change.

In getDefaultFontSize, the word, voice, concise and example keys fall back to getPageSize, getMarginSmall, getMarginMedium and getIconSize on Navigator.getProgress(). In BaseSettings these return fields set to 42, 15, 20 and 16. Nothing else gives those fields a meaning. The talk settings use getLineHeight, getHeaderSize and getMarginTiny the same way. Anyone reading this would think the values relate to layout, and someone could reuse them for actual margins. I will rename the fields and getters in BaseSettings after what they hold: default word, voice, concise and example font sizes, plus the three talk ones. I am doing a straight rename and not a move into resources, so the default values stay exactly as they are.

Every caller has to follow the rename. That covers this activity, AppSettings' font-size getters, WordLearningPanel, TalkSectionView and SettingTalkActivity. Subclasses of BaseSettings that assign the old fields, probably in init(), still need a look, because the build breaks if I miss one. The unknown-key fallback of -1 stays as it is. A test should check that each preference key still resolves to the same default number as before.